The fragment that binds list rows labels its type switch with bare numbers 1 to 10. The layout types, meanwhile, are chosen under named TYPE_ constants. A reader has to check by hand that, for example, 6 means the holderN layout and 8 means holderf, because the numeric order does not follow the letters. This makes the binding code hard to read and easy to get out of step with the layout choice. The switch should name the same layout types the rest of the adapter uses, with no change to what any row displays.

Right now the bind code in MyCollectionFragment parses the module's type string with Integer.parseInt and switches on the result. Its case labels are the literals 1 through 10, and each case fills the holder prepared earlier for that item: holdera, holderb and so on, ending with holderM, which only sets the title. The comment above the switch says the labels are the raw type numbers and that they equal the TYPE_ values getListItemViewType picked. That equality is the only thing tying the two switches together, and only that comment states it.

The letters don't follow the numbers, and that is the real trap. 6 goes to holderN, 7 to holderh, 8 to holderf, 9 to holderI and 10 to holderM. Someone looking at "case 8" has no hint that it belongs with the TYPE_F layout. Writing the labels as TYPE_A, TYPE_B, TYPE_C, TYPE_D, TYPE_E, TYPE_N, TYPE_H, TYPE_F, TYPE_I and TYPE_M puts that pairing where it is read. I'm doing the same in NewsListFragment and TopicDetailFragment. In those files the string-to-type mapping also returns the constants instead of numbers, so all three adapters read alike.

I'm keeping the switch on the parsed number instead of reworking it to switch on getListItemViewType's result. That would be a bigger behavioural change, and I want this one to leave the rendering untouched. The cost is that the switch is still correct only while each TYPE_ constant equals the type number it replaces, as the current comment claims. So the comment stays explicit about it. It now says the labels are the TYPE_ values chosen for the item's type number, and it still warns that changing a constant or the string mapping means changing both switches together. The case bodies, holders and break placement all stay the same; only the labels move.

There are a few edge cases. Case labels must be compile-time constants, so the TYPE_ fields these fragments use have to be static final ints. That still needs a look, probably in BaseListviewFragment or wherever they are declared. If two of those constants ever shared a value, the switch would fail to compile with duplicate labels, which is a useful early warning. Type strings outside "1" to "10" still reach no case here, and a non-numeric or null type still fails in parseInt just as before. I'm not changing that.

Beyond the three fragments already mentioned, other adapters built on BaseListviewFragment probably carry the same numeric switches, and they need the same treatment to stay consistent. For testing, I'd pin down that each type string "1" through "10" still binds into the same holder as before. In particular the out-of-order ones: "6" fills holderN, "7" fills holderh with the title concatenated with "", "8" fills holderf, and "10" sets only holderM's title. A check that each TYPE_ constant equals its old number would catch the drift the comment warns about.